The search action in the main screen's options menu does not reliably show an icon. When it appears in the action bar it can end up with no usable visual. The search action should carry an icon so users can recognise and tap it.

The existing test, searchesPlacesNearTheCurrentLocation, builds TagTheSpotActivity and drives a search by calling onNewIntent with an ACTION_SEARCH intent carrying "coffee". It never checks the menu item that starts a search. So nothing stops the action_search item from losing its icon. The cause is probably in the menu definition or in the code that inflates or sets up that item, and that still needs a look. The fix belongs there: give the item an icon where it is declared.

To pin this down, I am adding one assertion at the start of the existing search test rather than writing a new test. It looks up R.id.action_search through the Robolectric shadow's getOptionsMenu and asserts that getIcon is not null. The test then fails if the item or its icon goes missing. That needs an assertNotNull import. The search flow after that point stays as it is.